The IM login method in OpenIMHelper names its parameters `null_uid` and `null_pwd`. The names suggest null values, so callers and maintainers misread what they must pass. The parameters should plainly say they take the user's ID and password, with login behaviour unchanged.

Right now `login(String null_uid, String null_pwd, IWxCallback callback)` hands the first argument to `initIMKit` along with the app key. It then calls `UserProfileHelper.initProfileCallback()`. If `mYWIMKit` is non-null, it builds a `YWLoginParam` from both arguments and passes it to the login service with the callback. The `null_` prefix is unclear. It reads as though null is expected or allowed, yet the values are the user's account ID and password. I'll rename them to `userId` and `password`. That matches how they are used and the wording of the existing comment about building a kit "for this uid".

This is a rename of parameters only. The method signature's types and order stay the same, so callers need no change. I'll update every use inside the method: the `initIMKit` call and `createLoginParam`. I'm leaving the null check on `mYWIMKit` and the call order as they are. No behavioural test is needed beyond confirming it compiles and login still goes through.